The order list fragments pass raw numeric resource IDs like 2131755283 for their empty-state hint and their "no more orders" toast. These numbers break whenever resources are regenerated, and nobody reading the code can tell which string they mean. They should reference the named string resources instead.

In AfterSaleWaitDealFragment, setEmptyHint passes 2131755283 to emptyView.setEmptyViewHint. The load-more branch that returns null data passes 2131755064 to ToastUtils.showToastRes. These integers are generated IDs, so they can point at the wrong string or at nothing once the resource table shifts. ProcessOrderListFragment uses the same two numbers for the same two purposes. I'll swap both for R.string.empty_orders_hint and R.string.no_more_orders so the two lists stay consistent. The same treatment carries over to the other screens that hard-code IDs, such as the seckill list, print list, order trace and order detail.

The behaviour has to stay exactly the same. Load more still only shows the toast and then calls finishRefresh. Each name must match the string the old number resolved to. I'll also check that this file imports the app's R class, as ProcessOrderListFragment does. Tests should check that the empty view shows the orders hint and that a null load-more result shows the no-more-orders toast.